On the add-reminder screen, the save button can be enabled while the "repeated time" warning is on screen. A user who picks a time that duplicates an existing one sees the warning but can still tap save. The button is also enabled in the wrong order when the warning is dismissed. Save should stay disabled for as long as the repeat-time warning is visible. Separately, taking a photo and cropping it can write the original and the cropped image to the same file path, which clobbers one of them. The two files must be distinct.

The save button, appTitleTv2, is enabled or disabled in several places. A text/count watcher enables it when etMedicineName and date are both non-empty, and that check deliberately ignores committed drugs. isNull() applies the fuller rules: with entries in list, the draft must be fully empty or fully filled, and with no entries it must be fully filled. The repeat-time check shows tvTimeRepeat and disables save when it finds a duplicate. Otherwise it calls isNull() and only afterwards hides tvTimeRepeat. Neither the watcher nor isNull() looks at tvTimeRepeat, so typing after the warning appears can re-enable save even though the warning is still up.

I'll make the warning a hard override. The watcher's enable condition also requires tvTimeRepeat not to be VISIBLE. At the end of isNull(), after the existing branches, a visible tvTimeRepeat forces the button disabled with the ff5a47_80 colour. Adding the override to every caller would duplicate logic, so I put it in the two decision points. Because isNull() now reads the warning's visibility, both places in the repeat check must hide tvTimeRepeat first and then call isNull(). Otherwise the stale VISIBLE state would disable save right after the duplicate is resolved. That covers the inner else branch and the outer else branch. The javadoc on isNull() should say that a shown warning also disables save.

In openPicture(), fileUri and fileCropUri both come from System.currentTimeMillis() + ".jpg". Two calls in the same millisecond give the same path, so the crop would probably overwrite the source it reads from. Adding a "_crop" suffix to the crop file keeps the two names distinct whatever the timestamp.

A test should set a time that collides with an existing one and confirm save stays disabled while the name and count are edited. It should then change the time so it no longer collides and confirm save enables again when the draft is fully filled. It should also check the half-filled case with committed drugs still disables save. For the photo path, the two files should never share a name.